A policy object can describe its URL pattern, query string and URIs, but there is no way to attach per-resource operation rules to it. It also cannot report which URIs were deleted. Callers building or updating policies need both, so a policy can carry operation-level rules and removals can be reported back.

Today OAMCfgPolicy holds urlPattern, queryString and a URI list that it builds by appending each URI after OAMCfgURIsFileHandler.URI_SEPARATOR. Nothing on the class holds rules scoped to operations on a resource, and nothing holds a record of URIs that were removed. I am adding a List<String> field for resource operation rules with a setter, and a String field for deleted URIs with a getter. Both are protected so that subclasses can read the rules and fill in the deleted URIs. I am keeping deleted URIs as a String rather than a list because the existing URI handling already works in separator-joined strings, and this stays consistent with that.

The new fields start as null. Subclasses that consume the rules probably need to handle a null or empty list, and getDeletedUris returns null until something sets it. That is still open: the code that populates deletedUris needs a look in the subclasses. A test should check that the setter stores the list as given and that getDeletedUris returns null on a fresh policy.